The data-binding layer exposes its inflate helper and root view under opaque names, `ViewDataBinding.R(...)` and the field `f0`. This makes `WithdrawFragment` and every other caller hard to read and maintain. The helper and root accessor should have descriptive names. Call sites should use the public root getter rather than the raw field.

Right now `WithdrawFragment.onCreateView` inflates `withdraw_layout` through `ViewDataBinding.R(layoutInflater, ..., viewGroup)`, casts the result to `BaseWithdrawBinding`, and returns the binding's `f0` field as the fragment's view. The names say nothing about what they do. Some callers, such as `ReferCodeActivity`, already call `getRoot()`, so reading the root two different ways is inconsistent. I'm renaming the inflate helper to `inflateInternal` and switching root access to `getRoot()`. I'm not introducing a new wrapper, because the existing getter already expresses the intent.

This is a rename across the codebase, so every call site of `R(...)` and `.f0` has to move together. That includes `ReferFragment`, `ShowOfferDetailsPage`, `AyetOffersCallback`, `MultiClickListener`, and the static `inflate` methods in the generated-style binding classes. The same pass should also cover the other opaque members, `T`, `U`, `P` and `Q`, which become `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Behaviour must stay identical. `BindingsTest` should still check that `inflateInternal` returns the right binding class, that the root carries the binding tag, and that the bound views match the layout ids.